The view utilities that RetailerBannerViewHolder calls statically (goneView, showView, setMargins) now live in a Kotlin extensions file, and the old ViewUtils class is no longer where Java callers find them. The banner view holder's imports and margin calls need to target the new home so the file compiles again and the banner cards keep their medium-spacing margins.

Right now the holder statically imports goneView, setMargins and showView from ViewUtils. Its two margin helpers call setMargins on the card view with one explicit dimension (space_medium), three nulls, an int mask (14 in one call, 11 in the other), and a trailing null. The inline comment says the mask marks which margins keep their default values. That argument shape matches how Kotlin compiles a top-level function with default parameters: it emits a synthetic $default variant that takes the mask and a trailing marker object. With the functions now in ViewExtensions.kt, Java sees them on ViewExtensionsKt, and the mask-taking form is named setMargins$default, not setMargins.

So I switch the three static imports to ViewExtensionsKt and rename the two calls to setMargins$default. I keep every argument and mask as it is. A neater option would be adding @JvmOverloads to the Kotlin function, but the sibling RetailerBannerNcaViewHolder already moves to this same pattern, so I follow it. goneView and showView keep their names, so only their import changes. If I can, a test should check that each of the two paths sets the medium dimen on the intended single side of the card and leaves the other margins untouched.